The quiz explanation screen and the quiz report screen each have their own back-button click listener, and the two do the same thing: finish the hosting activity. Keeping two copies invites them to drift apart. One back listener should serve both screens, whether it is attached from an activity or from a fragment.

Today QuizExplainControlFragment wires navi_back_btn to its own QuizExplainBackClickListener. The shared BackClickListener, which finishes the activity to return to the screen that started it, only accepts a QuizReportActivity. I will widen BackClickListener to hold a plain Activity and give it a Fragment constructor that delegates to fragment.getActivity(). Then the fragment can use it directly, and the fragment-specific class can probably be deleted once I confirm nothing else uses it. Moving the finishing logic into the fragment itself would not let QuizReportActivity share it.

The activity is resolved when the listener is constructed. That is fine here because onCreateView already calls getActivity().getIntent(). I am also relaxing handleDetails from private to package-private, since a collaborator in the same package probably needs to call it; I still need to check which one. A test should pin down that tapping back in the fragment finishes the host activity, and that QuizReportActivity's back button still behaves the same.